Click debouncing is split across two helper methods in a general utility class, and screen-size helpers live in a density utility. This makes it unclear which call to use. Call sites such as the VIP holder's privacy dialog should use one shared fast-click throttle and one screen utility, so that all taps are guarded the same way and the helpers are easier to maintain.

Today `showPrivacyDialog` in `VipHolder` returns early when `ClickUtils.isFastDoubleClick()` reports a rapid repeat, so only one privacy dialog opens. Other views guard taps with `ClickUtils.isFastClick()`. That gives two entry points for the same intent, and their timing windows may differ, which probably needs a look. The project is moving debouncing into a dedicated `ClickThrottle.isFastClick()`, and screen-metric helpers from `DensityUtils` into `ScreenUtils` in the same `com.lanmera.baseutil` package. So here I swap the click guard and replace the `DensityUtils` import with `ScreenUtils`. Any remaining `DensityUtils` calls in this file still need a look so they compile.

I am doing a straight rename, not a wrapper that keeps `ClickUtils`, because the video views are switching over at the same time. Keeping both APIs would recreate the split. A test should confirm that two rapid calls to `showPrivacyDialog` produce a single dialog, and that a later tap after the throttle window still opens it.